The live networking classes and several live-room and notification helpers look up strings by raw numeric resource IDs, such as 2131821477 for the request-failure message. These numbers are unreadable, and they silently point at the wrong string, or crash, whenever the resource table is regenerated. Every such lookup should reference its string resource by name, so messages stay correct across builds and the code is maintainable.

In RoomListHttpCallback, the literal 2131821477 appears three times. It is used in the onFailure path, where the result of getString is computed and thrown away before the callback is reached through the RoomListAnchorAdapter cast. It is also used for the unsuccessful-response path and for the else branch after the body is read. The same literal is used in ActionSubscriber and RoomManager. Numeric IDs like this are assigned at build time, so they break whenever resources are added or reordered. I'll swap each one for R.string.live_request_failed and add the com.evdalio.ybds.R import. Behaviour stays the same: each call still fetches the same text, and the discarded call in onFailure stays as it is. I won't fix the cast or the unused lookup as part of this.

Every other literal in the project needs the same treatment: the notification channel names and description, the PK refuse reason, and the link-mic busy, limit, accept and refuse strings. Each one needs a named resource whose text matches what the number resolves to today. I have to confirm each mapping against the current resources.xml rather than guess from the names. A build check is the real test here. A small instrumented test could also assert that the failure message passed to notifyResult or onFailed equals the resolved live_request_failed string.